SimpleEmail keeps a message body that callers can set, yet the body is always built from a template when the mail is sent, so whatever they set is thrown away. The class should stop holding a body it never sends, and its documentation should say so.

SimpleEmail stores a messageBody field through setMessageBody. Its javadoc says the body is made from the template at send time and that this text is replaced then. The class comment still lists the body as part of the e-mail. So the field is dead state that looks meaningful: a reader or caller could think the text they set matters. I am removing the field and leaving setMessageBody as an empty method documented as not used. I am not deleting it outright, because other callers probably still call it, and I would have to check each one first. The class comment should say the e-mail holds sender, recipients and subject, with the body built from a template when it is sent.

Nothing else in this class should change. Address checking and mimeSubType stay as they are. A test could set a body, send the mail through an SMTP peer, and check that the delivered body comes from the template.